CookieUtils and other utility classes log their failures through MiscHelperUtils, a catch-all helper whose name says nothing about what it does. Cookie errors should go through the logger meant for messages, so the logging call is clear and matches the rest of the utils package.

Today CookieUtils catches failures in two places with runCatching. In getCookieManager it catches CookieManager.getInstance(), and in setCookie it catches the set-and-flush block. Each onFailure hands the error message and TAG to MiscHelperUtils.logMessage. The helper class is a grab-bag, so a reader can't tell where logging lives. MessageLogger exposes the same logMessage entry point, so I switch the import and both call sites to it. The arguments stay the same: the prefix string, it.message and TAG. I am not adding a local wrapper, because the other utils callers can share the same logger directly.

CpuAbiUtil calls MiscHelperUtils.logMessage the same way, so I move it over in this pass too. Other callers in the project probably still need the same switch before MiscHelperUtils.logMessage can go away. Nothing changes at runtime: a failure still returns null from getCookieManager, and setCookie still swallows the error. A test only needs to confirm that a failure is still logged with the same prefix and tag.